The micro-agent code still pulls its prompt types (Prompt, the prompt builder, the executor, markdown) from the koog prompt packages. It should use the in-house code prompt stack so that agents accept the same executor and prompt types as the rest of the project. Agent behaviour should not change.

Right now this file imports Prompt, the prompt DSL builder, PromptExecutor and markdown from the ai.koog.prompt packages. Its tool registry, event-handler config and file-system provider still come from koog and should stay there. The sibling micro agents are moving to the ai.jetbrains.code.prompt DSL and executor and to ai.grazie.code.prompt.markdown. If this file keeps the koog types, the executors and prompts that callers pass in will probably no longer match.

I alias CodePromptExecutor as PromptExecutor instead of renaming it everywhere it is used. That keeps the class body untouched and the change small, and it matches what the other agents do. I leave the koog tool, event-handler and FileSystemProvider imports alone. I still need to check that the new prompt and markdown builders accept the same DSL calls this file makes. A compile of the module, plus running an agent through a stub CodePromptExecutor, should show the prompt is built and sent unchanged.